The review screen and the sign-in screen rely on state holders whose values are loosely typed. Every read of the current review item is cast to KnowledgeSet, and the sign-in failure info is cast to CustomException. If either holder ever contains something else, the app crashes with a ClassCastException instead of being stopped at compile time. I want the compiler to guarantee that the review item is always a knowledge set and the failure info is always an exception carrying a message. The screens should show the same title, counts and error text as today, without the casts.

In ReviewScreenBody, every use of App.displayModel.currentReviewItem.value goes through `as KnowledgeSet`. That covers the knowledgeSetId and singleReviewCount passed to getMyNeedReviewStudyKnowledgePoints in the LaunchedEffect, the seeds for reviewTypeState and singleReviewCountState, the top bar title, and both bottom-sheet callbacks. One of those callbacks also writes the new count back with `singleReviewCount = count`. A comment next to the load even warns that each cast throws unless the holder contains a KnowledgeSet. The sign-in screen has the same pattern, casting SignModel.signInFailInfo.value to CustomException to read msg. The cause is that the holders are declared with a broader type than their contents, so each call site repeats the cast and the risk.

I'm fixing this at the declaration rather than swapping the casts for safe casts or `is` checks at each site. Safe casts would only turn a crash into silent nulls and defaults, such as an empty title or a count of zero, and they would still repeat the assumption everywhere. Typing currentReviewItem as state of KnowledgeSet and signInFailInfo as state of CustomException puts the guarantee in one place and lets the compiler reject anything that writes a different type. Once that's done, the KnowledgeSet and CustomException imports in these screens are unused, and the comments about casts throwing no longer apply.

The main edge case is nullability. The call sites read properties directly, so the new declarations must be non-null. That probably means each holder needs a sensible initial value, either an empty KnowledgeSet or a placeholder CustomException. I still need to check how those defaults are built and that nothing in the project assigns null or another type today. Every writer of these two holders has to compile against the narrower type, and I need to find them. The write-back of singleReviewCount mutates the item in place. That still requires KnowledgeSet to expose it as a var, and because it is a mutation rather than a new value, it doesn't notify observers of the state. That behaviour stays the same. Loading stays keyed on Unit, and the two remembered states are still seeded once.

Most of the guarantee comes from compilation. Beyond that, a test should check that opening the review screen with a KnowledgeSet shows its title and loads points using its id and singleReviewCount. It should check that changing the count in the sheet updates both the stored setting and the item's singleReviewCount. It should also check that a sign-in failure shows the exception's msg in the dialog, and that dismissing the dialog clears signInFail.